The shared-preferences helper supports more value types than the app actually stores. It should handle only booleans, ints and strings, so it stays small and easy to follow, in line with the other unused pieces being trimmed across the project.

Today the save method branches on the value's runtime type: Boolean, Integer, Long and Float each get their own editor call. Anything else goes to putString via a null-guarded toString(). The read method mirrors this by branching on the default value's type. I want to keep only the Boolean and Integer branches and treat everything else as a string. I'm choosing a plain (String) cast over keeping toString(), because toString() quietly turns any object into text and hides a wrong argument. Null still works, since casting null to String is fine and putString accepts null.

The risk is in callers. A Long or Float passed in would now fail at the cast instead of being stored. A key written earlier as a long or float and later read with a string default would probably throw from getString. I still need to check every call site and any persisted keys of those types. Tests should round-trip a boolean, an int, a string and a null string, and confirm that a Long argument fails.